The popup classes (the account, settings, feeding and "goto someday" popups, plus the loading popup) are hard to read and maintain. They extend BasePopupWindow through one-letter methods like c, j, p, e, a, b and d. One letter can mean several things: c(true), c(id) and c() do unrelated jobs. A reader cannot tell which call shows the popup, which dismisses it and which returns the activity. The wanted outcome is that the popup base class and its subclasses use descriptive method names. Behaviour must stay exactly the same.

Right now the AccountView constructor calls c(true) to turn on dismiss-on-outside-touch. It then calls c(R.id.…) three times to look up the close, edit and logout views, and p() to get the activity passed to PopupLogin and LoadingPopup. It overrides a() to return v() as the show animation, and b() to return g() as the click-to-dismiss view. It overrides c() to inflate R.layout.popup_account through b(int), and d() to pick the animated container. Elsewhere it calls j() to dismiss and e() to show, including on loadingPopup inside the logout callbacks. The name c alone means three different things, which is the core of the readability problem.

The cause is the BasePopupWindow API itself. Its hooks and helpers have names that say nothing about what they do, and every subclass inherits that. I want the names to carry meaning. That gives setDismissWhenTouchOuside, findViewById, getContext, initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, getPopupWindowView, onCreatePopupView, createPopupById, initAnimaView, showPopupWindow, dismiss, and initExitAnimation for GotoSomedayPopup's exit animation. I could add descriptive wrappers next to the old names, but then each concept would have two names and the overridden hooks would stay unclear. Renaming in the base class and in every subclass in one step is cleaner. The @Override annotations make the compiler flag any subclass I miss.

One constraint matters. The result of p() is used directly for runOnUiThread and handed to PermissionHelper and ActivityLauncher, so it is typed as an Activity. Its renamed replacement, getContext(), must keep returning the Activity type and not a plain Context, or those call sites stop compiling. Also, findViewById on this class must keep the same lookup the old c(int) did against the popup view, whatever the base class does internally. The name may shadow nothing here, but that still needs a look. In GotoSomedayPopup, a field initializer builds GotoSomedayViews from g() right after super(context). The renamed getPopupWindowView() has to be ready at that same point, which holds if it is only a rename.

Other files change for the same reason. LoadingPopup's setLoadingText becomes setTitle, so AccountView's setup call changes with it. BooleanChangeListener's onSelectChanged becomes onChanged, which SettingView's two toggle listeners implement. SettingView, FeedingView and GotoSomedayPopup need the same overrides and calls updated. FeedingView calls FeedingView.this.j() from an inner callback, which becomes dismiss(). Comments and javadoc that mention j() by name should be updated too, and other callers of these popups probably need a search.

The edge cases are all about keeping behaviour unchanged. In the logout request, loadingPopup is shown in onStart and dismissed in both onFailure and onSuccess. That pairing must survive the rename, so every path that ends the request still hides it. The edit button must still leave the popup open when the user is not logged in, and still dismiss after launching the edit activity when logged in. The logout button must still create the dialog before dismissing. Initialization order in the constructor stays as it is: views are looked up first and initViews() runs last.

Since this is a pure rename, the main check is that everything compiles. After that, a manual or instrumented test should confirm a few things. Each popup shows with the scale animation and dismisses on the close button and on an outside touch. The loading popup appears and disappears around a logout request, on success and on failure. The settings toggles still write their preference keys. The goto-someday popup still shows and hides with its own show and exit animations.